The day-difference helper in CommonUtils undercounts when the span between the two "yyyy-MM-dd" dates includes a daylight-saving switch, because the short day makes the count one less. It should return the true number of calendar days between the dates, still negative when date2 comes first and "0" on a parse failure.

Right now the method parses both strings as local-time midnights and divides the millisecond difference by a day's worth of milliseconds using integer division. Across a spring-forward transition the span is one hour short of a whole number of days, so truncation toward zero loses a day. The existing comment even documents this as known behaviour. The cause is treating local dates as fixed 24-hour blocks.

I'll do the division in floating point by making the divisor a double literal and wrap it in Math.round. Any DST offset is at most an hour, so rounding always lands on the intended day count, for spans in either direction. A negative span still gives a negative result, and a parse failure still falls through to the "0" return. Switching to a date-only API would be cleaner but is a larger change than this needs. Tests should cover a range crossing the spring-forward date in a DST zone, the same range reversed, equal dates, and an unparsable input.